The application object is reached through several different entry points and accessor names: App.get(), App.getAppContext(), and getCore(). Depending on the file, the same catalog, config or preferences come through different paths. This makes the code hard to follow and keeps old access routes alive. The analytics tracker still uses the old style throughout, for preferences, catalog lookups, network policy, access policy, foreground state and launch timestamp. It should reach everything through the single App.getInstance() entry point, like the rest of the code base. Tracking events must be reported exactly as they are today.

Right now AnalyticsTracker gets its preferences, catalog, policies and app state through App.get(). In the constructor it keeps App.get().getAppPreferences() as mAppPrefs. The download-failure paths and the evIssueDirUpdate handling resolve the Issue through App.get().getCatalogManager().getCatalog().getIssueById(...). They also read the network type from getNetworkPolicy(), check isInForeground(), and fall back to getLaunchTimestamp() when there is no start time stored in mDownloadStartTimesTimestamps. The completed branch also gets the access products from getAccessPolicy().getDocAccessProducts(issue). Elsewhere in the project the same move to App.getInstance() is happening. Catalog and config there come from getInitState(), and preferences come from getDefaultPreferences(). This tracker is one of the callers still on the old routes.

The work is to switch every call to App.getInstance() with the matching accessor names. Catalog lookups become getInstance().getInitState().getCatalog(), and the preferences become getDefaultPreferences(). Network policy, access policy, isInForeground and getLaunchTimestamp keep their names on the new entry point. I could keep App.get() as a thin alias that delegates to getInstance(). That would keep this file untouched. But it would leave two ways to reach the same object, which is exactly what the cleanup is meant to remove. The other callers are being migrated directly, so this file should be too. The old accessors are probably on their way out, so leaving the tracker alone would likely break the build later.

The risky part is the preferences swap. mAppPrefs is read for the anonymization default and other tracker state. If getDefaultPreferences() pointed at a different preferences file than getAppPreferences() did, users would silently lose stored tracking settings. I still need to confirm that both resolve to the same store before relying on it. The same goes for getInitState().getCatalog(): I need to check that it returns the same catalog instance that getCatalogManager().getCatalog() did, and not a copy that is filled in later.

On edge cases, the tracking bodies are wrapped in catch (Throwable t) with an empty handler. A null init state or catalog, or an issue id that isn't in the catalog, therefore still ends in a silently dropped event, the same as a null catalog manager did before. HtmlReaderActivity guards getInitState() explicitly, but here the catch already covers it, so I won't add guards that change nothing. The constructor is not inside that catch, so App.getInstance() has to be non-null whenever the tracker is constructed. That was already true for App.get(). The event arguments, their order, the WIFI/"3G"/"UNKNOWN" mapping, and the rule that counts an auto-download only when the app is not in the foreground all stay as they are. The uneven removal of issue ids from mAutoDownloadInitiatedIssueIds also stays. This change is only about access paths.

Beyond this file, the other callers of App.get(), App.getAppContext() and getCore() have to move the same way: the HTML reader activity, Issue, the article web view client and others. I should also search the project for any remaining uses before the old accessors can go.

For tests, I want to pin down that a failed download and a completed ZipDir each produce TRACKING_ISSUE_DOWNLOAD_FAILED or TRACKING_ISSUE_DOWNLOAD_COMPLETE. The arguments should match what the old code sent: issue and group ids, the auto-download flag with the app in the foreground and in the background, the network description, the promo codes (with "free" when there are none), and the launch timestamp fallback when no start time was recorded. A separate check should confirm that values written through the old preferences are readable through getDefaultPreferences().